The chart marker view that shows the time and both test values when a point is tapped still refers to the charting library through unclear short names (the types wp, Highlight and MPPointF imported from an unnamed package, and a method s) instead of the library's real packages and API. It should use MPAndroidChart's real types and methods, matching the rest of the app, so it builds against the library and stays readable.

Right now MarkerViews imports Highlight and MPPointF from an unnamed package, imports a type named wp, and reads each data set's entry with dataSet1.s(index) and dataSet2.s(index). It already imports Entry, LineData and LineDataSet from com.github.mikephil.charting, so the marker mixes real library types with opaque names. Other screens are moving to the real names at the same time, with OnChartValueSelectedListener, PieData, BarData, MPPointF and Highlight taken from their proper com.github.mikephil.charting packages. I'll do the same here: import Highlight from the highlight package and MPPointF from utils, drop the wp import, and get entries with getEntryForIndex typed as Entry.

I won't touch the index logic. It still picks the index through getEntryIndex on one of the two sets, and labels.get(index) still needs one label per point. The value reads chartEntry0.c() and chartEntry1.c() keep their unclear method name. They probably should become getY(), but I'll check that separately. A test should tap a point and check that the marker shows the right time label and both series values for that index.